When the multihost invite dialog fails to load guest candidates, for example on a network failure, nothing tells the user, and the failure goes unlogged. The dialog should show the standard network error message and record the failure, so users understand why the list is empty.

In MultihostInviteDialogViewModel the candidate fetch subscribes with only a success lambda. On success it merges sameFanclubIcons and twitterFriendIcons into the list and posts it to candidatesLiveData. On failure nothing runs, so the dialog sits empty with no explanation and no log entry. Depending on the Rx setup, an unhandled error may even reach the global error handler and crash the app. The fix is a second lambda, the error consumer, on the same subscribe call.

The view model already has logger and errorMsg. I use logger.e with a short message and the throwable, and post R.string.common_networkerror to errorMsg, which means importing coreres.R. I'm reusing the shared network error string instead of adding a new one, and I don't try to tell error types apart. The view probably already observes errorMsg, but I still need to check that. A test should make the service call fail and assert that errorMsg emits common_networkerror and that candidatesLiveData gets no value.